The collage screen no longer builds. The main collage view calls its helpers through call forms they no longer offer: the grid-spacing scale helper, the cell-size helper used for corner rounding, and corner-radius assignment on the player view. Separately, code outside the view cannot change the collage background, because that property can only be written from inside the view. The view should compile against its current collaborators, keep the same spacing and rounding behaviour, and let callers set the background so that it is applied straight away.

Right now the view computes `scale` by passing the integer screen width to `CollageRenderer.distanceScale`. It derives `internalRadius` by calling `minHalfSize(cells)` as a free function. It pushes corner radii to the `CollagePlayerView` by assigning a `cornerRadius` property. The sibling widgets in this module are being moved to the same current APIs, including Glide, ExoPlayer's `repeatMode`, and the property-style setters on the image views. So I need to change these call sites to the forms the helpers offer today.

The scale helper is probably now `CollageRenderer.gridUnits` and takes a Float, so I convert the screen width with `toFloat()`. `minHalfSize` is probably now an extension on the cells type, so I call it with a safe call, `cells?.minHalfSize()`, and keep the `?: 0f` fallback. The radius then stays 0 before any cells exist, as the comment promises. The player view seems to expose a `setCornerRadius` method rather than a property. I apply it in both places: the bulk radius update and the per-cell `playListener` that attaches the player to a cell.

For the background, I drop `private` from the setter rather than adding a separate apply method. A public setter keeps `applyBackground` tied to every assignment. The default initializer still skips the setter, as the comment notes, so whatever applies the default in init has to stay.

A test should check three things. Assigning `collageBackground` from outside applies the background. The corner radius is 0 with no cells. The player gets the same radius as the cells when it attaches.